During a team run, when the event is already paused, each status poll that still reports "paused" pauses the run again. The user gets the "运动已暂停" toast over and over. A run that is already paused should stay quietly paused until the status actually changes.

Right now the status handler maps a "paused" activity status straight to PAUSE_ACTIVITY. The handler's "paused" branch also calls theActivity.do_pause_sport() unconditionally. The resume branch already checks mSportPaused, so it only resumes a paused run, but the pause path has no matching check. Every poll that sees "paused" therefore re-runs the pause. That repeats the toast and probably starts the status timer a second time. The simplest fix mirrors the resume side: only pick PAUSE_ACTIVITY, and only call do_pause_sport, when mSportPaused is false. Adding dedup logic inside do_pause_sport itself is another option, but guarding at the callers keeps that method's contract unchanged and matches the existing resume check.

A test should pause the run and let the status poll run past one more poll interval. It should then assert that no "运动已暂停" toast appears, and that resuming still works.